The soft-keyboard case in UiRunnable asks for the input method manager with the hard-coded string "input_method". That is easy to mistype and hard to find when searching for the service. It should use the framework's named service constant, and showing the keyboard on the EditText must keep working exactly as it does now.

In case 3, UiRunnable casts its payload to an EditText and checks it is not null. It then calls getSystemService on the EditText's context with the raw literal "input_method" and casts the result to InputMethodManager. If the manager is non-null, it calls showSoftInput(editText, 0) and returns. The literal matches the value of Context.INPUT_METHOD_SERVICE, so behaviour is correct today. The problem is readability, and a mistyped string would silently yield null and no keyboard.

I'll import android.content.Context and pass Context.INPUT_METHOD_SERVICE. I'm keeping this call rather than switching to the typed getSystemService(Class) overload, because that would mean checking the minimum API level and would change more than needed. The null check on the manager and the zero flags stay as they are. Other files are being tidied in the same pass, so other raw service strings probably deserve a look. A test should confirm the keyboard still appears when case 3 runs with an EditText.